Sharing an event with its image hands the chooser a file:// link to the picture. On Android 7 and later, an app that targets API 24 or above gets an exception for this and the share never reaches the other app. The share should carry a content link that the receiving app is allowed to read. The events test should catch this failure the way a real device would. Share intents must still carry the right action and subject.

Today the events job test opens the Hall of Fame Ceremony and taps the share button. It then checks only that the wrapped intent is ACTION_SEND and has the right subject. The share path goes through ImageManager, which builds the stream with Uri.fromFile on a file in the public Pictures folder. Robolectric does not enforce the platform's file-URI exposure rule by default, so the test passes even though a real device would throw. I want the test to act like an app targeting API 24 or above. I turn on StrictMode's death-on-file-URI-exposure just before the tap. I call it by reflection because it is a hidden method. The test then asserts that the EXTRA_STREAM scheme is "content", so the fix is pinned and not only the crash.

The fix on the app side is FileProvider.getUriForFile with the package name plus ".files" as authority, plus FLAG_GRANT_READ_URI_PERMISSION on the share intent. The provider probably needs a manifest entry and a paths resource that cover external storage, and I still need to check those. In tests, the public Pictures folder must lie inside external storage, or FileProvider rejects the path. The Devices helper sets that up through ShadowEnvironment. It also clears FileProvider's static root cache so roots from an earlier test's app do not leak over.

The policy change is process-wide, so teardown resets the VM policy to LAX and calls the storage reset again. Setup installs Devices before the lobby opens. The directory test gets the same install and reset, since it shares that state.